The user account code and its callbacks rely on a bundled JSON helper library under lib.json (JsonObject, JsonArray, JsonException), even though Android already ships the standard org.json classes. We want the account, login, credit and request-handling code, and the tests that exercise it, to use the platform's org.json types instead. That removes a private dependency, keeps the public callback signatures aligned with what Android developers expect, and lets callers pass ordinary JSONObject and JSONArray values into methods like restoreFromJson and setPurchases. Behaviour must stay the same, including error handling on malformed responses.

Right now UserAccount, HttpRequestThread, ResponseDelivery and the callback interfaces all pass around lib.json.JsonObject. Parsing failures surface as JsonException, and the purchase list is read through getJsonArray. The method names used on these objects line up with org.json almost one for one: getString, getInt, getBoolean, length and get. The main renames are getJsonArray becoming getJSONArray, plus the class and exception names. So I can switch libraries mostly by swapping imports and types rather than rewriting any logic. I'd rather not wrap org.json behind an adapter. An adapter would keep the indirection alive, and the public signatures of RequestCallback.onResult, ResponseCallback.onResponse, restoreFromJson and setPurchases are better off exposing the standard types.

Because those interfaces are public, every implementer has to move in the same step. That includes SubmitResultListener, LoginResponseHandler, CreditUpdateCallback and any other listeners, or the project won't compile. I also need to check the catch blocks. HttpRequestThread catches the JSON exception and posts a FailureRunnable, separately from its IOException and generic Exception branches, and that distinction has to survive the switch to JSONException. One thing I'm unsure about is whether org.json's casting in get(i) behaves the same for the purchase strings as the old library did. It probably does for plain strings, but I want the tests to confirm it. The lib.json package probably becomes unused afterwards, and I'll check whether anything else still imports it before dropping it.

In the test class the changes are mechanical. The fixture JSON passed to restoreFromJson is now built with JSONObject, and the purchase array is pulled with getJSONArray before setPurchases. The tests that matter are these: restoredAndChangedDetailsPersist should still show that name, credit and purchases round-trip through a fresh account, and serviceErrorsHandled should still produce ERROR, clear the session and show the expected toasts.